The API-level checks in the application class use bare numbers (29, 33, 26) when comparing Build.VERSION.SDK_INT, so a reader has to remember which Android release each number means. This applies to the manufacturer exceptions in attachBaseContext and to the registerReceiver branch. The checks should read in terms of the named Android versions. Behaviour on every device, including which manufacturer and API combinations skip normalization, must stay exactly as it is. The point is that the version gates are easier to review and less likely to be misread.

Right now attachBaseContext passes the context through unchanged in four cases. The first is when SDK_INT equals 29 on "OPPO". The others are when SDK_INT is greater than 33 on "meizu", "samsung" or "Xiaomi". Every other device gets normalizeDisplayContext(context). Later, the receiver registration is gated on SDK_INT >= 26. These are the standard levels for Q, TIRAMISU and O. The Build.VERSION_CODES constants are compile-time ints, so using them changes nothing at runtime. It only makes the intent visible. I keep each comparison operator exactly as it is: the OPPO check stays an equality, the others stay a strict greater-than against TIRAMISU, and the receiver gate stays >= O. I don't switch, for example, "> 33" into ">= UPSIDE_DOWN_CAKE". That would be equivalent, but it is a larger rewording, and I'd rather the constant be a one-for-one swap for the literal.

The manufacturer strings and their case-sensitive equals checks stay as they are, because the existing comment says differently cased values should fall through to normalization. This is only a readability change. The one real risk is mapping a number to the wrong constant, so I double-check that Q is 29, TIRAMISU is 33 and O is 26. There are no other call sites to touch. Tests aren't strictly needed. If someone wants one, it could pin down that OPPO on 29 and samsung on 34 skip normalization, that samsung on 33 does not, and that the receiver path is taken at API 26.